Several editor test classes repeat the same three setup steps to open NPC 7's quest editor and show quest 5 "Find the key". When the protocol changes, each copy needs editing by hand. One shared setup step is wanted so the tests stay consistent.

In MechanismTest's setup, after joining and closing any open screen, the server sends DataQuestModScreen for NPC 7 with quest 5. The client clicks the title at (20, 60). The server then sends the DataQuest packet with "Find the key", "Bob lost it" and the rest left empty or false. MechanismEditorTest does the same steps word for word, and ObjectiveRewardEditorTest nearly so. I will move the sequence into GameRun next to serverSends and typeText. A static helper that takes the GameServer and gets the client through game() fits GameRun's style better than a base test class.

One difference needs care. ObjectiveRewardEditorTest currently sends "Well done" and "Too bad" in its DataQuest packet, while the shared version leaves those fields empty. That test's assertions still need a look to confirm they do not rely on those texts. MechanismTest itself should behave exactly as before, so its existing tests should still pass unchanged.